Copying a SqlResultSetMetaData from another instance fails with a NullPointerException whenever the source holds a null string for a column, for example a catalog, schema, table, class, label, name or type name that the JDBC driver itself reported as null. Drivers are allowed to return null for some of these, so the copy should keep such entries as null and carry on instead of crashing. Every other field should be copied as it is today.

The copy constructor walks every column up to ColumnCount and duplicates each string field with new String(...). That covers CatalogNames, ClassNames, Labels, Names, TypeNames, SchemaNames and TableNames. The existing comment already admits the weakness. The main constructor sets defaults first, but if the driver returns null, that null is stored, and new String(null) then throws NullPointerException, so copying metadata from such a driver aborts.

The fix I want is a null check on each of those seven string copies. A null source entry gives a null target entry, and otherwise the field gets a fresh String as before. I could swap null for an empty string or a default, but that would change what getCatalogName and the other getters return compared with the source object, and a copy should be faithful to it. Dropping new String entirely and just sharing the reference would also handle null, since Strings are immutable. I keep the defensive copy anyway, so the change stays narrow and does not alter behaviour for non-null values. The primitive and boolean fields, such as DisplaySizes, Types, Precisions, Scales and the Is* flags, need nothing. I also update the comment to say that nulls now pass through.

A test should build a source metadata object where each of these seven string fields is null for some column. It should then copy it and check that no exception is thrown, that those entries are null in the copy, and that non-null entries come through equal to the source.